The audio command builder used for cutting has a misleading name and first parameter. Callers pass the source file, yet the parameter reads like a save location. Rename the method and parameter so cutting code reads correctly, with no change in behaviour.

In AudioEditHelper the cut path calls AudioCommandBuilder.buildFileCommand with voiceBean.getUrl(), outPath and endTime - startTime. The builder names its first parameter savePath, but it only reads the file extension from that value. The extension goes into both the result path and setResultFileFormat. So that argument is really the source file, and the output lands under StoragePaths.baseDir using saveName plus a suffix. The names make it look as if the source URL were a destination, which invites misuse. I'm renaming the method to buildCutCommand and the parameter to sourcePath, leaving the body as it is. I'm not adding a separate method or a wrapper, because a second name would keep the confusion alive.

Other callers of buildFileCommand probably exist and still need a look, since every one has to be updated in the same change. A test should confirm that the result path and format still take their extension from the source. It should also pin down that a fractional duration is still truncated by the long cast.